When a video post opens full screen through the reel route, the app records the current page as a demo page (ReelPageDemo) rather than the real reel detail page. Back navigation from that screen is also not clearly tied to leaving it. I want the reel route to report itself as the reel detail page, show the real reel pager, and leave it when the user goes back.

Right now the ReelRouterParma destination hands off to showBackStackEntryScreen, passing navActions twice along with viewModelProvider and sharedTransitionScope. The comment says that route function records its page as ReelPageDemo. Anything reading AppConfig.appCurrentPage while a reel is open therefore sees a demo page, not the reel detail route. It is also unclear how back is handled, because the generic entry screen owns that behaviour. The route should set AppConfig.appCurrentPage to NavigationItem.ReelDetail.route itself and render ReelDetailPage directly. That page gets the back stack entry, navActions, viewModelProvider, sharedTransitionScope and the animated scope, plus a back callback that calls navActions.goBack().

I prefer this to patching the generic screen, since other routes probably depend on showBackStackEntryScreen and changing its page bookkeeping there could affect them. The file needs an import of ReelDetailPage. I still need to check that NavigationItem.ReelDetail exists and that ReelDetailPage takes parameters in this order. Setting the page inside the composable body runs on every recomposition, but the set is idempotent, so that seems fine. A test should check that opening a reel leaves appCurrentPage at the ReelDetail route, and that back pops exactly one entry.